When the Learn Astrology screen is left or rotated while its first page of videos is still loading, the "Processing..." dialog outlives the screen, and the late reply can still show a dialog for a screen that no longer exists. The dialog should close with the screen, and the late reply should show nothing. A test should cover this.

Right now getVideoList keeps its ProgressDialog in a local variable. The dialog cannot be cancelled by the user and is closed only in the success and error callbacks. If the activity is destroyed first, nothing closes the dialog. The request is still queued, so its reply can later call MyConfig.myDialogDisplay, or otherwise put up a dialog, against a dead activity. So I keep the dialog and the most recent page request as fields, progressDialog and videoRequest, and release both in onDestroy. I considered checking isFinishing or isDestroyed inside each callback instead. But cancelling the request means the listeners never run at all, and that also covers loadMore's request, which gets stored in the same field.

The test, in rejectedKeyShowsLimitExceeds, builds a LearnAstrology controller with create only. It grabs the latest dialog through ShadowDialog, destroys the controller, and asserts that the dialog is no longer showing. It then waits about 1.5 s so that any stray reply has time to arrive, and asserts that the latest dialog is still that same processing dialog, meaning no new dialog appeared. After that, the existing check still has to pass: a fresh open shows "Limit exceeds, please try after sometime." This proves the cleanup does not break the normal path. It needs new imports for Dialog, ActivityController, ShadowDialog, assertFalse and assertSame.